The in-level menu's skip-forward, go-back and return-to-gallery buttons have no test coverage. A regression in any of them could ship unnoticed. I want a test that pins down what a player sees today. Skipping moves to the next level and records it as skipped. Going back returns to the previous level. The gallery button first closes an open task card and only then leaves. Skipping the last level of a pack whose next pack is locked goes to the pack gallery.

The existing level screen tests already open a level with open(...) and tap views through TestApp.click. Result-screen buttons such as resultGalleryBtn are covered, but the menu reached through menuButton is not. Each menu action needs two taps, so I'll add a small helper that opens the menu and taps the given button. That keeps the test readable.

The test starts on Angle60 and dismisses the task card with closeBtn. Next should land on PerpBisector, and ProgressManager should then report hasSkippedLevels. Prev should return to Angle60. The subtle part is the gallery button. The level we skipped to probably opens its task card large, so the first gallery tap should only close the card and leave the activity running. The second tap should finish the activity. I assert isFinishing false and then true to lock that order in. For the edge case, I open PerpBisector directly and press next. Because the following pack is locked, the next started intent should target PacksActivity and the level activity should finish. This relies on the default test progress leaving that pack locked, which I should confirm.